The settings and player settings stores must stay tied to the active profile now that the profile store names its profile-scoping helpers more plainly. Each profile's saved settings should still load from the same file as before, so nobody loses their preferences.

Two branches of ContextValues build preference store files through ProfileStore. The branch for case 2 uses ProfileStore.scoped(ProfileStore.activeProfile, "player_settings"). The default branch does the same with "settings". The comment relies on the two suffixes to keep their keys apart. The profile store is being tidied to clearer names: a per-profile key builder and an activeProfileId field. That matches the wider cleanup that replaces unclear names elsewhere, such as the `u` call becoming bindLong. Rather than keep the old names as aliases, I point both call sites at keyForProfile and activeProfileId, and leave the suffix strings as they are.

The real risk is the file name on disk. If keyForProfile builds a string even slightly different from what scoped produced, existing users silently get empty settings. I still need to compare the two implementations. Any other callers of scoped or activeProfile also need the same update. A test should pin that, for a fixed profile id, the "settings" and "player_settings" file names differ from each other and match the earlier format.